The Arabic font setup in the checkout screen uses local names that don't say which font they hold. Examples are `soicalFont` for the condensed bold face and `bookFont` for the medium face. This makes it hard to see which typeface a view gets. The variables should be named after their font files and match the naming used on the payment-mode screen, with no change in how anything looks.

In the font setup of CheckoutActivity, when the user has explicitly picked a language and it is "ar", three typefaces are loaded from assets: swissra_medium, swissra_condensed_bold and abdo_master_book. Their names are bookFont, soicalFont and signInFont. None of these describes the font it holds. "soicalFont" is also misspelled and is what both txtToolbarTitle and btnPlaceOrder use, so anyone reading the code has to trace back to the asset path to know it's the condensed bold face. I'm renaming them to typeFaceSwissRAMedium, typeFaceSwissRACond and typeFaceAbdoMaster, the same scheme I'm applying in SelectPaymentModeActivity, so the screens read consistently.

This is a pure rename. The asset paths, the languageFlag/"ar" condition and which views receive which typeface all stay the same, so the toolbar title and place-order button still get the condensed bold font. The medium and abdo faces stay unused here, as before. I'm keeping them loaded rather than deleting them, to limit this to naming. There's no behaviour to test beyond a check that Arabic mode still renders those two views in the condensed font.